The property list controller on the "me" page builds its rows with the older property row model. Each row shows the property's name and value and has a check-click handler, but it does not show whether the item is checked. The rows should use the profile-edit property row instead: the item's name as the title and a check state taken from `item.checked`. Tapping a row should still pass the exact `PropertyItem` that row was built from to `onItemChecked`, so the list shows each property's real state.

Today, for each `PropertyItem`, the controller creates a `PropertyItemEpoxyModel2_` from `app.client.core.ui.epoxy`. It sets the row's id with `a(i)`, fills in `name` and `value`, and attaches an `ItemCheckedAction` through `onCheckClick`. Nothing passes `item.checked` to the row, so the row cannot show whether the property is selected. I want the row model from `app.profile.edit`, which comes from the same package as `PropertyItem`. It takes `setTitle`, `setChecked` and `setClickListener`, and sets its id with `a0(i)`. Why the id setter has that name is unclear to me, but it takes the same running index `i` as before. I drop `value` on purpose, because the new row has a check state rather than a value text.

I could keep the old model and add a check field to it. But the profile-edit row already has the title, check state and click listener this list needs, so I use that row directly. Its click listener has the type `l0.t.c.a<Unit>`, whose single method is `b()`. So `ItemCheckedAction` has to implement that interface, extend `Lambda<Unit>`, and turn `invoke()` into `b()` with a `Unit` return type. Other `Lambda` subclasses in the project are also being given type arguments, so this class follows the same pattern.

The behaviour I keep is that each row captures its own item and index. The action reads `getOnItemChecked()` each time it runs, and does nothing when no handler is set. A test should check three things: a checked item renders as checked and an unchecked one does not, a tap passes that row's own `PropertyItem` to the handler, and a tap with a null handler does not throw.